Three settings dialogs, the language picker, the text size picker and the audio/download quality picker, each build the shared choices layout by hand. They set labels, attach click listeners and hide unused slots in their own copies of the same code. This duplication should go, with one shared way to build a labelled-choices dialog, so the three stay consistent and are easier to maintain.

Right now SettingActivity.showLanguages, the TextSizeDialog constructor and SettingQualityActivity.onToggle each do the same steps. They create a Dialog, inflate R.layout.dialog_choices, look up tv_choice1 to tv_choice3, set text and a listener on each one they use, and, in the language case, hide tv_choice3. I'll put that into a static helper in DialogUtils that takes a Context, an array of string resource ids and varargs listeners. It loops over the three ids and shows and fills a slot when its index is below labels.length, otherwise it sets the slot to GONE. Save and cancel stay with each caller, because their listeners differ.

There are edge cases. More than three labels are silently ignored. Fewer listeners than labels would throw an index error, so callers must pass them in matching order. A test should check that two labels leave the third slot gone, and that each slot fires the listener at its position.